ModuleFactory's invoke switch still carries kinds 6 to 12. These are the AndroidView node updaters. They set layout direction, update and release blocks, modifier, density, lifecycle owner and saved-state owner on a LayoutNode's view. They sit among unrelated app cases and make the dispatcher harder to read. No code builds ModuleFactory with those kinds. I want them moved out of ModuleFactory into their own library-updater class, with their behaviour unchanged. That way ModuleFactory holds only the app's real kinds.

ModuleFactory's switch currently handles kinds 6 to 12 in the same way. Each casts the first argument to a LayoutNode and gets its view through Collections2.viewOf. Each then passes the second argument to one setter: layout direction, update block, release block, modifier, density, lifecycle owner, or saved-state registry owner. Kind 6 maps ordinal 0 to direction 0 and ordinal 1 to direction 1. Any other ordinal goes to Errors.throwUnsupportedOperation and returns null. These bodies match compose-ui's AndroidView updater lambdas and have nothing to do with the app's other kinds. The other files that construct ModuleFactory pass different kinds, as far as I can tell. I should still search the project to confirm nothing passes 6 through 12 before relying on that.

I'm relocating the cases rather than deleting them. That keeps the library behaviour available and identical in one place, including the unsupported-ordinal path and the null return. It also matches how unbuilt ComposeScreenLambda variants are already parked in a side class, which is what I'm doing with variant 23 in the same pass. I'm not rewriting the ordinal check into something tidier. Moving the code unchanged avoids any chance of altering which ordinals are accepted.

Once these cases leave ModuleFactory, kinds 6 to 12 fall through to whatever its default does. So I need to check that default and make sure no caller depends on it. The imports used only by these cases may also become unused. A test should check that the moved class, given a LayoutNode, sets direction 0 for ordinal 0 and 1 for ordinal 1, and reaches throwUnsupportedOperation otherwise. It should also check that kinds 7 to 12 forward their argument to the right setter. ModuleFactory's remaining kinds, such as 5 and 13, should behave as before.